The patched consume call in the food-value hook does not line up with the helper it is redirected to. The instance-call site needs to call a static helper that receives the owning item first. Without that, eating patched food can fail at runtime instead of restoring hunger and saturation.

Today the patch's edit step finds the onConsumed call, swaps the owner to HELPER and the name to "consume", and leaves the opcode and descriptor alone. The original call is an instance call, so the item on the stack is the receiver and is not part of the descriptor. The helper's static consume takes only the stack, hunger, saturation, world and player. The item instance sits on the stack but appears nowhere in the retargeted signature. That mismatch probably makes the call fail to resolve or verify at runtime.

The fix is to make the rewritten call INVOKESTATIC and prepend the Item type to its descriptor. The helper's consume then takes an Item as its first parameter, matching the receiver already on the stack. I prefer this to reshuffling the stack, since no extra instructions are needed. The non-applecore path still feeds the player's food stats directly. Whether the applecore branch should use the item still needs a look. A test should confirm the rewritten descriptor resolves against the helper and that eating patched food adds the expected hunger and saturation.